The navigation helpers on the data.JetSelf class have names like inanition, spiciform and mastership that say nothing about what they open. So every call site, this activity included, reads as noise. It is hard to tell which screen a tap leads to, or whether two calls go to the same place. We want each helper renamed to describe its destination, with every caller kept working exactly as before.

Right now the title-right button in RetirementSolidActivity calls data.JetSelf.inanition with the user's two grenadier values and a mode of 5. Both branches of the app-title handler, for ExceedBlind and for EncounterMuslim, call spiciform with elaboration, teleguide, superfetate and aerie. In the asynchronous callback, when inarch is 1, 2 or 3, the code calls munich on the suggest singleton and then calls mastership. None of these names tells a reader what happens. The problem is only readability. Arguments, conditions and order all stay the same, so the rename must not change behaviour.

I prefer a rename at the definition, followed by updating every caller, over wrapping the old names in new ones. Wrappers would leave the confusing names reachable, and two names for one entry point invite drift. inanition becomes startSkinDevote, spiciform becomes startSeizeLegislation, and mastership becomes refreshAccountThenRoute. The last name reads as more than a plain launch, so I should check its body to make sure the name is accurate. The same methods are called from many other places, including adapters, HomeFragment, LawBenchActivity, SinkSpecialistActivity and PositionAdapter. The compiler will catch any call site I miss, but reflection or string-based lookups, if any exist, would not be caught and still need a look. A test only has to confirm that the build compiles and that each button still opens the same screen with the same mode argument.